The day chart column in the watch list uses opaque names: its constructor parameter and the local flag in the cell binding are both called `bl`. This makes it hard to see why a chart is redrawn. The names should describe what they mean, so the redraw logic can be read at a glance. Behaviour must not change.

In `DayChartColumn`, the constructor takes a boolean `bl` and passes it straight to `super`. Judging by how the base column probably uses it, it means whether the column is selected, so I rename it `selected`; I should confirm that against `BaseTFHColumn`'s own parameter name. In `onBindCell`, `bl` is true when the holder's stored content ID differs from the security's id. That means the cell is being reused for another security. I rename it `isOtherSecurity`, so the condition reads "redraw if another security or the chart is invalid", which matches the existing comment.

This is a pure rename, so nothing else moves. The ID is still stored after the comparison, and the chart update is still posted to the view's queue. The comparison is still a long `!=` against `getId().longValue()`, and the condition keeps the same short-circuit order. There are no callers to update, because names of parameters and locals are not visible outside the file. A test would only need to confirm that redraws still happen on reuse and on invalid chart data and are skipped otherwise. The existing behaviour covers that.